Opening a historical version of an SMS record does not open a new tab if the current version of that same record, or another historical version of it, is already open. The existing tab is just focused, so it is impossible to view the current record next to an older version, or to view two versions at once. Each historical version should get its own tab, while reopening the exact same record or version should still only focus its tab. Separately, pressing the job properties button with no linked job selected should do nothing instead of failing.

The PanelSMS constructor takes an SMS id, a copy flag, a history flag and a modification timestamp. Before building anything, it walks the tool window manager's contents looking for a tab whose id equals "SMS:" plus the id. If it finds one and this is not a copy, it selects that tab and returns early. When it does add content, the id is built the same way, "SMS:" plus the id, in both the multi-split branch and the plain branch. The history flag and the timestamp play no part in the tab id. So the current record and every historical version of it share one id, and the second one opened just refocuses whichever tab got there first.

My fix is to build the content id once, near the top of the constructor, as "SMS:" plus the id, followed by "@" and the modification date when blnHistory is true. The duplicate check and both addContent calls then use that same string. Building it in one place follows the existing comment's warning that the lookup format and the added format must match. The other route, skipping the reuse check whenever blnHistory is set, would open a fresh tab each time the same version is opened, which is worse than focusing the tab already there. Non-history records keep exactly the id they have now. New records with id 0 still get a currentTimeMillis id and skip the lookup. I use String.valueOf on the timestamp so a null modifiedDate in history mode gives "null" and does not throw, though history callers probably always pass a date. The string is computed before the intSMSId field is set, so it comes from the _intSMSId parameter. I should check that the field ends up with the same value, which it probably does.

I also noticed that the job properties action listener casts cmbJobLinked.getSelectedItem() to JiangComboItem and parses its value. With nothing selected, that call on null throws. An early return when the selection is null is enough here.

Tests should cover four cases. Opening the same history version twice focuses one tab. Opening two different versions, or the current record plus a version, gives separate tabs. Copies still always open new tabs. Clicking job properties with an empty combo does nothing.